In ProviderSupplier.invoke(), the cases that cast source bind it to a meaningless one-letter name (b). That makes these branches hard to read and review. Give each local a name that says what it holds, and leave behaviour unchanged.

In invoke(), case 1 casts source to ComponentActivity and calls reportFullyDrawn() on it, then returns null. Case 10 casts source to ValueHolder, reads second as an optional Activity and falls back to first as a Context. It builds the share provider authority from the package name. Both cases call the cast local b, so a reader has to scroll back to the cast to learn its type. I am renaming b to activity in case 1 and to holder in case 10. Only the names change: the casts, the fallback order and the ".flutter.share_provider" suffix all stay the same.

I am tidying the matching locals in SwitchLambda the same way. That keeps the two dispatch classes consistent, which seems better than fixing only one. A test should confirm that case 10 still prefers the activity's package name over the context's, and that case 1 still returns null.